The order list screen cannot load anything. It needs the signed-in member's orders filtered by source, time and type, and it needs to fetch one of those orders by its order number, for example to refresh a row or open its details. The order business layer offers no call that returns either result to the screen's callback. Both lookups should use the member stored in the app's global config, show the usual "查询中..." progress, and report success or failure the same way the existing order queries do. Until then the screen stays empty.

`OrderServer` already has `findOrder`. It takes a user id and the quick, page and size values, and it answers a `BaseHandler<ArrayList<Orders>>`. The order list activity talks through an `HttpCallback`, reads its own result type `OrderListResult`, and has no user id to hand. So it needs two entry points that pull the user id from `MyApplication.getConfig().getConfig(VipUser.class).getUserid()` instead of asking the caller for it. That is the same place the pay tests store the logged-in `VipUser`.

For the filtered list I send the same query `findOrder` sends: `userId`, `quick` "0", `page` "1" and `size` "100". I add `sfrom`, `stime` and `filtertype` from the caller and post to `UrlConfig.MAIN_HOST` plus "order/quickSearchOrder/00". I considered routing this through `findOrder`, but its signature has no slot for the three filters. Its handler also expects a list of `Orders`, while the screen wants the whole response as `OrderListResult`. So I write a separate `NetDataHandle` and parse the JSON with Gson directly.

That handler keeps the existing pattern. `netBefore` shows the dialog and `noDataHanle` dismisses it and toasts a network error. `netSuccessHanle` dismisses the dialog, skips the work if `netDataInteraction` is cancelled, and sends what 3 with the parsed object. If parsing throws, it hands the raw JSON to `failMessageHanle` with what 4. This depends on the `Order` base methods `dialogShow`, `dialogDismiss` and `failMessageHanle` accepting an `HttpCallback`. I still need to confirm that, since so far they have only been called with handlers.

For the single order, reusing `findOrder` is the natural fit, because it already turns the response into `ArrayList<Orders>`. I pass the same "0", "1", "100" arguments and wrap the call in an anonymous `BaseHandler`. It forwards `dialogShow` and `dialogDissmiss` to the callback through `OrderServer.this`. On success it scans the list for an order whose `getOrderno()` equals the requested number and sends what 3 with that order. When nothing matches, the message object is null; that is the documented "no such order" answer, so the screen has to check for it. On failure it sends the message text with what 4. Its `mHandleMessage` stays empty, because results travel only through the success and failure hooks. The scan keeps the last match, which only matters if the server ever returns the same number twice.

Imports follow from this: `MyApplication`, `HttpCallback`, `OrderListResult`, `VipUser` and Gson. `OrderListResult` has to be a bean shaped like the `quickSearchOrder` response for Gson to fill it. That class and the activity that calls these methods are separate pieces I still have to check.

A test can build on the existing pay test support. It logs in a fresh account, books an order through `createOrder`, then calls the list method with some filter values. It should assert a what 3 reply carrying an `OrderListResult` that contains the booked order. Ideally it also checks that `sfrom`, `stime` and `filtertype` reach the server as sent. A second test should look up the booked order number and get that same `Orders` back, and looking up an unknown number should give what 3 with a null object. A malformed server reply should produce what 4 rather than an exception on the callback.